Hint setup on the dialog header panels passes bare numbers to setHintDialogSize and setHintTextStyle. A reader cannot tell which hint size or text style is meant, and the same numbers repeat across many dialogs. The calls should state their intent by name, with hint behaviour unchanged.

The header panel in this dialog sets up its hint with setHintDialogSize(1) and setHintTextStyle(1), then builds the hint text from getHeaderHint. The same pattern appears in many dialogs, sometimes with size 2 where a panel needs more room, as in the save-as dialog. Nothing at the call site says what 1 or 2 mean. I plan to give them names next to the other GUI helpers in IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for style 1. The style name reflects that these hints are built as HTML. I would rather name them once than add a comment at every call, because a comment can drift from the value.

The constants must hold exactly the values they replace, so 1 stays 1 and 2 stays 2, or hint sizing and rendering will quietly change. Every dialog using these setters needs converting, including the ones beyond this file, and I still need to check for any remaining literal calls. A test should assert the constant values and that a header's hint renders as before.